Cloud Shades that split off from another shade are meant to be drawn at 65% size, and Phantom Slash entities are meant to get their extra rotations. Neither custom rendering appears to take effect. The renderers should actually hook into the base draw call, so propagated shades look visibly smaller than ordinary ones.

CloudShadeRenderer's draw override is declared as render and calls super.render. For a propagated shade it pushes a pose, scales by 0.65 and pops afterwards. The rest of the file uses the member names m_85836_, m_85841_ and m_85849_ for the PoseStack calls. So the method the entity renderer dispatcher calls on GeoEntityRenderer is probably m_7392_ here, and a method named render is probably never reached from that path. That would explain why the scale never applies. The fix is to name the override m_7392_ and call super.m_7392_ in both branches. I keep the push/scale/pop scope as it is, so the scale still does not carry over to later rendering, and the shadow stays at 0.45 either way.

PhantomSlashRenderer has the same render/super.render pattern around its rotations, so it needs the same rename. Other GeoEntityRenderer subclasses are worth checking for the same issue. A test should pin down that the override is the method the base renderer dispatches to, by checking that the 0.65 scale applies only when isPropagated() is true.